Two problems in the main screen. Opening the app from a push notification shows the article, but the detail screen cannot tell that it came from a push or which article id to load. The delayed back-press reset also leaves the "press back again to exit" state on, so back handling misbehaves.

When `jpushData` is present, MainActivity builds an intent for NewsDetailActivity02 from a `NewsEntity` filled with the push's id and content. No plain extras go with it. I will add a `from_push` boolean and an `articlId` extra taken from `jpushData.getId()`. The key is spelled `articlId`, and the detail screen probably reads that exact key, so I keep the spelling rather than tidy it. Passing the id directly lets the detail screen fetch the article even if the entity path falls short. The flag lets it treat a push start differently, probably when the user leaves that screen.

The handler's `BACK_ACTION` case sets `isBack = true`. This looks like the delayed message that should end the double-back window, but it keeps the window open instead of clearing it. It should set `false`.

A test should open MainActivity with push data and check both extras on the started intent. It should also check that after the delay a single back press no longer exits.